Submitting a chapter comment or asking for a password-reset email sends the user's text straight into the request query string. Comment text with spaces, ampersands, equals signs or Chinese characters, and emails containing a plus sign, arrive at the server mangled or cut short. These values should reach the server exactly as the user typed them.

Both the chapter comment submit method and the email reset method build the query string by plain concatenation into makeHttpPost: "&content=" + content and "&email=" + email. Nothing escapes the values. An ampersand in a comment starts a new parameter, and "=" or "#" corrupt the parse. A "+" in an email address is read back as a space, and non-ASCII text depends on whatever the client default happens to be. The fix is to run each user-supplied value through URLEncoder.encode(value, "UTF-8") before concatenating it. The numeric ids and the action names need no encoding.

I'm keeping the query-string design rather than moving the values into a form entity, because makeHttpPost and the server probably expect parameters in the URL. Each encode call throws UnsupportedEncodingException. Both calls already sit inside a try block, but I still need to check that its catch covers that exception. A test should submit a comment with Chinese text and "&", then read it back unchanged. It should also request a reset for an email address that contains "+".